The playlist service's intent handling and its load helper are hard to follow because the locals have cryptic short names. `p` means different playlists in different places, `fn` is the filename, and `savedp`/`savedpid` hold the playlist that was current before expansion. "Saved" is especially confusing in a method that also saves the expanded playlist to a file. Please give these variables, and the setter's parameter, descriptive names, and fix the matching comment wording, so the load and expand paths read clearly. Behaviour, broadcasts and statuses must not change.

The handler has two branches. The LOAD branch reads a filename extra into `fn`, calls `loadPlaylist`, and keeps the result in `p`. It then broadcasts PLAYLIST_LOADED with the filename, or a cancelled or error status. The EXPAND branch copies `currentPlaylist` into `savedp` and its id into `savedpid`. It builds a new playlist into another `p` from four resource arrays, sets `currentPlaylist`, broadcasts PLAYLIST_EXPANDED with the id, and, when `saveAfterExpanding` is set, calls `savePlaylist(p, saveFile)`. `loadPlaylist` uses its own `p`, and `setCurrentPlaylist` takes a parameter `p`.

The problem is only readability. One letter stands for a loaded playlist, an expanded playlist, a helper's return value and a setter argument. In the expand path, `savedp` reads like "the playlist we saved to disk", yet it is the playlist that was current before expansion, and that same block really does save something afterwards. The comment saying the title, author and other fields "come from the saved playlist" has the same ambiguity.

I'll rename by role. `fn` becomes `filename`. In the load branch and in `loadPlaylist`, `p` becomes `playlist`. `savedp` becomes `originalPlaylist` and `savedpid` becomes `playlistId`. In the expand branch, `p` becomes `expandedPlaylist`, which makes the contrast with `originalPlaylist` plain where builder fields are copied across. The comment changes from "saved" to "original" to match. `setCurrentPlaylist` gets the parameter name `playlist`. Java binds arguments by position, so callers are unaffected. I considered also tidying the nested `if(p!=null)` that repeats its enclosing `else if`, and the `savedp!=null` test inside a block already guarded by it. Folding those changes control structure, though, and I want this pass to be a pure rename that is trivial to review. Any structural cleanup can be its own change.

Edge cases are about names, not logic. `loadPlaylist` already has a parameter called `filename`, and that is fine because the handler's new `filename` is a separate local in another method. Before settling on the plain name `playlist`, I need to check whether the class has a field by that name, so a local doesn't shadow it and confuse readers. The names `storage`, `expander` and `currentPlaylist` look like fields, so I'll leave them alone. I also have to catch every use in each branch: the broadcast extras, every `broadcastError` argument, the `currentPlaylist` assignments, the builder field copies and the `savePlaylist` call. A missed occurrence won't compile, which helps, but a wrong swap between `originalPlaylist.id` and `expandedPlaylist.id` would compile and quietly change which id is reported. I'll keep `broadcastError` on the cancelled path using the original id and the PLAYLIST_EXPANDED extra using the expanded id, exactly as now.

Nothing else should need to change. Intent actions, extra keys, default values, status transitions and method signatures other than the one parameter name stay the same. Other classes only see those strings and the static accessors, so I expect no edits elsewhere, though a quick search for `setCurrentPlaylist` callers is cheap.

For tests, I want to confirm behaviour is identical rather than add new behaviour. A LOAD intent with a valid, fresh file should set `currentPlaylist` and broadcast PLAYLIST_LOADED carrying the same filename. An empty filename should give ERROR_LOADING. An EXPAND intent should broadcast PLAYLIST_EXPANDED with the expanded playlist's id. It should also copy author, description, info and artwork from the original, and write the file only when the save flag is set. A cancelled expand should report the original playlist's id.